On the order list, tapping "去支付" on an unpaid order starts payment right inside the list. That gives us a second payment flow beside the one on the order detail page. For WeChat, the list has to listen for the payment result itself and then confirm the order. This is hard to keep consistent, and users paying from the list never see the detail page's status and countdown. Instead, "去支付" in the list should open that order's detail page, so that all payment happens in one place.

Today the item-child click handler in ActivityOrderList sends the `rtv_go_pay` tap to `gotoPay(position)`, which starts payment from the list. Because WeChat reports its result asynchronously, the activity registers with EventBus in `initViews`, unregisters in `onDestroy`, and has an `onEventMainThread` subscriber. That subscriber calls `updateOrderType()` only when the event has code 4, value 0, and a non-null `voucher_no`, the guard that limits it to payments this page started. So the list keeps its own copy of payment state that the detail page also has to manage.

I could keep `gotoPay` and just tidy the result handling, but the detail page already shows status, the countdown timer and the pay options. Routing the tap to `gotoDetail(position)`, the same navigation the list presumably uses elsewhere, removes the duplication. Once the list no longer starts WeChat payments, its EventBus registration, subscriber and `onDestroy` override have nothing to do. I drop them together with the `MessageEvent` and EventBus imports, so no half-registered subscriber is left behind. `updateOrderType` and the WeChat request code stay in the file. I still need to check whether anything other than the dropped subscriber reaches them, for example an Alipay result path, and whether `gotoPay` is now unused.

Tests should show that tapping `rtv_go_pay` on the newest unpaid row starts ActivityOrderDetail with that order's id in the "order_id" extra. They should also show that the opened detail reads "待支付" with the timer visible, and that paying by balance from that detail still moves the order to "待接单". The existing test that paid by WeChat from the list no longer matches any behaviour and should be removed.